Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with exactly the same behavior on every API level.

In this presenter there are two popup setups, sendPopup and datePopup. Each one tests whether Build.VERSION.SDK_INT is below 23. When it is, the code sets a transparent drawable taken from R.color.transparent as the popup background. The existing comment explains why: before API 23, a PopupWindow only dismisses on an outside touch if it has a background. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the matching name. I keep the strict less-than comparison, and neither branch changes. Swapping the literal for the constant gives the same value at compile time, so nothing changes at runtime, including on API 23 itself.

This is part of a wider cleanup. Other files make the same swap, mapping 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 30 to R, 24 to N and 14 to ICE_CREAM_SANDWICH. Each mapping has to be exact, and I need to keep the operators as they are, such as the strict greater-than against N. I am not adding any runtime tests. Lint and a compile check are enough.